On the resource detail screen, a reply still targets the earlier comment after it has been sent. The input box keeps showing the reply hint, so the user's next message wrongly goes out as another reply. Separately, starting a download before the resource details have loaded can crash the screen. Both should behave correctly.

When a reply succeeds, the activity calls insertCheckReply on mCommentListFragment when both it and mReplyEntity exist. After that it leaves mCommentId set and does not change the keyboard's edit box hint. So the next submission probably reuses the old comment id, and the hint still suggests a reply. I clear mCommentId right after the success handling. I also reset the hint on mKeyboard.getEditTextBox() to the send_comment string. I do this only on success. On failure the toast shows and the reply target stays, which lets the user retry.

In the download path, reportStat reads mResourceEntity.id whenever hasTask returns false. If the entity has not loaded yet, that read throws. I add a null check on mResourceEntity to that condition. The analytics tracking that follows still runs. A test should cover two things: after a successful reply, the next send posts a top-level comment, and a download tap with no entity loaded does not crash.